Backing up to a file picked in the "النسخ الاحتياطي والاستعادة (اختيار ملف)" option gives the user no sign of failure. This happens, for example, when no sale has been recorded yet and there is no database file. The user should instead see "Unable to backup database. Retry" so they know nothing was saved.

Right now `exportDatabase` returns void and its catch block is empty. If `copyIfExists` has nothing to copy, or any stream fails, the method just stops, and the result handler cannot tell that case apart from a good backup. `writeStreamToFile` also returns nothing, so a partial write looks the same as a full one. `copyFile` is a related problem: its own comment says it deletes the source when `deleteSource` is set, whether or not the copy succeeded, so a failed copy can still throw the original away.

I want success to travel up as a boolean instead of adding new exceptions. `copyFile` will delete the source only when `deleteSource` is set and the copy went through, so `copied` needs to start as false. `writeStreamToFile` will report whether the whole stream was written. `exportDatabase` will return the result of `copyStream`, which must itself return a boolean, and will return false from its catch. The caller in the picked-document result path still needs a look; it should show the failure toast when it gets false. The test should start from a fresh state with no sale and pick the backup entry. It should confirm the dialog and then return RESULT_OK with a cache-file Uri. Finally it should check that the latest toast reads exactly "Unable to backup database. Retry".